ReaderActivity sets exitListener, watchAdsListener, rechargeListener and closeListener on the exit dialog. Those names do not match the callback properties the exit reward dialog exposes, so the reader's exit flow does not build cleanly. Each action (close, rewarded ads, missions, extra) needs to reach the right reader behaviour.

In ReaderActivity, the exit dialog is set up with a bundle holding chapterCode and bookId. Four lambdas are then assigned under the old names: exit shows the plug-screen ad, watch-ads calls watchRewardAds, recharge opens recharge, and close calls d_2.F on the fragment's view. ExitRewardDialog now names its callbacks onCloseClick, onRewardedAdsClick, onMissionsClick and onExtraClick. They are typed as plain nullable function types returning Any? instead of ReaderSetupSupplier. So I rename the assignments and keep the behaviour the same. Close maps to showPlugScreenAd, rewarded ads to watchRewardAds, missions to openRecharge, and extra to d_2.F. The lambdas already fit a no-argument function type, so no wrapping or adapter around ReaderSetupSupplier is needed.

The mapping of missions to openRecharge and extra to d_2.F is the least clear part. It is inferred from the old names and should probably be checked against what the dialog's buttons actually trigger. The dialog is shown with the tag "ExitRecommendBookDialog" and is probably created from a different class name. That should be checked so the callback names match the type actually instantiated. A test should open the exit dialog and tap each button, confirming that the matching fragment method runs.